The lockscreen broadcast receiver uses bare magic numbers where Android framework constants exist. These are the activity start flag, the connectivity service name string, the network type for Wi-Fi, and the calendar field for day of year. Comments next to them spell out what each number means. This makes the code hard to read and easy to get wrong when edited. The receiver should express the same values through the named platform constants, with comments that no longer need to decode numbers. Behavior must stay exactly as it is.

When a lock action arrives, the receiver builds an intent for LockscreenActivity and adds the literal 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. On the release action it gets the system service by the string "connectivity" and asks for network info of type 1, which a comment calls Wi-Fi. It then reads Calendar field 6, described as day of year, for the current date and for SettingsPrefs.getLastUpdateDate(). Every one of these numbers needs a comment to be understood, and nothing stops a typo in one of them from going unnoticed.

I'll swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Calendar.DAY_OF_YEAR. These are compile-time constants with the same values, so the compiled behavior does not change. The comments lose their "this is flag X" and "type 1" and "field 6" explanations but keep the parts that still carry meaning. One is why a new task is needed, which is that the start comes from a non-activity context. Another is that the update check only runs on connected Wi-Fi. The last is that the day values are only logged, since the check runs on every release while on Wi-Fi. I'm not changing that logic here; this is a readability cleanup only. Context and Intent must be imported; the file probably has them already because it extends BroadcastReceiver, but I'll confirm.

getNetworkInfo(int) and TYPE_WIFI are deprecated on newer API levels. Moving to NetworkCapabilities would be a real behavior change, so it is out of scope for this cleanup. A test barely applies beyond compiling. At most, a test could check that the lock action's intent carries FLAG_ACTIVITY_NEW_TASK and that the release path still starts APP_VERSION_CHECK when Wi-Fi is connected.